Two problems in the video controller. When the controls are shown while the screen is locked, the seek bar, play, expand/collapse and back buttons become usable again, so the lock can be bypassed. The controller also does not reliably know whether playback is paused. Controls should stay inert while locked, and the paused state should stay accurate.

When the controller is shown, the method that runs the top and bottom slide-in animations calls setEnabled(true) on mSeekBar, mIvPlay, mIvExpandOrCollapse and mIvBack every time. It never checks isScreenLock, so showing the controls while locked re-enables exactly the widgets the lock is meant to block. I could return early from showing when locked, but the top and bottom bars should probably still animate in. So I'll keep the show path as it is and pass !isScreenLock to each setEnabled call instead. Whatever releases the lock probably has to re-enable these widgets itself; that still needs a look.

Separately, start() and pause() update the button drawable through setBtnPlayStatus but never touch isPaused. I'll set isPaused to false in start() and to true in pause(). In pause() the assignment goes inside the mPlayer null check, so a pause with no player attached doesn't flag a pause that never happened. The sibling MediaController gets the same isPaused updates. Tests should cover: showing while locked leaves all four widgets disabled, showing while unlocked enables them, and isPaused reflects the last start or pause call.